The details and map navigation tests start the navigation engine themselves through a test helper and then expect the "导航" button to open the route guide. The app does not start navigation that way: the home screen starts the engine, and there its licence check refuses, so in practice navigating ends with "导航初始化失败..." and no guide. The tests should describe what a user actually gets: a refusal and no guide screen, from both the details screen and the map. The guide screen's action logging and back behaviour should stay covered on their own.

Right now placeDetailsCallAfterAskingAndNavigate checks the call flow on OtherDetailsActivity, then calls startNavigation(details) from MapScreens, settles, taps "导航" and expects BNGuideActivity to be started. navigationFromTheMapGuidesThereAndLogsTheGuidesActions first calls BaiduNaviManager.getInstance().uninit(), checks that tapping btn_nav on LocationFragment gives "导航初始化失败...", then calls startNavigation(screen) and expects the guide, with a route whose second point is near latitude 38.9215. After that it drives BNGuideActivity and checks the logs. The helper's own comment says it starts the engine "as the home screen starts it", and that the licence check refuses. Yet the tests then expect a working guide, which contradicts that comment.

The cause is the helper. It calls BaiduNaviManager.init directly with the screen under test, so it bypasses the path the app really takes. I don't want to patch the helper to look more like the hub. I'd rather drop it and start the engine the way the app does: mount external storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which the comment ties to the hub starting navigation, then call home() and wait for the "导航引擎初始化失败" toast. That toast shows the engine was attempted and refused. With startNavigation gone, MapScreens no longer needs its BaiduNaviManager import, and this test file doesn't either.

The tests then split. The details test becomes placeDetailsCallAfterAskingAndRefuseNavigation. It keeps the call checks, taps "导航" with no engine started, and asserts "导航初始化失败...". The map test becomes navigationAfterTheHubStartedTheEngineIsRefusedAndOpensNoGuide. It goes through the home screen first, then taps btn_nav on the marker for "中山广场停车场" and settles. It asserts the same failure toast and that shadowOf(screen).getNextStartedActivity() is null, so no guide or other activity opens. The route-latitude check goes away, because no route is computed in the refused case. Guide logging moves to theGuideLogsItsActionsAndEndsOnBack. That test starts BNGuideActivity directly with an empty Intent, fires performOtherAction(3, 1, 2, "偏航"), waits for the log line, and presses back. I still need to check that BNGuideActivity tolerates an Intent with no extras.

One subtlety is the map test's ordering. The failure toast has to come from the tap, not be left over from home(). The two strings differ ("导航引擎初始化失败" versus "导航初始化失败..."), so asserting the latter after the settle is meaningful. Checking for no started activity covers a silent launch that the toast check would miss. The uninit() call is no longer needed, because nothing initialises the engine behind the tests' backs. Still, the engine state may carry over between tests if the manager is a singleton. That is worth a look.

Going through the hub also changes what OldParkingScreensTest sees. Its last toast is probably no longer the "key校验失败" text. It becomes the common_neterror string once the engine fails, so that assertion has to follow. Other tests that relied on startNavigation need checking too. The new tests should pin down three things: a refused navigation shows "导航初始化失败..." from both entry points, the map opens no activity, and the guide still logs actions and ends on back.